When an OMID verification element has exactly one child node, for example a single JavascriptResource element with no surrounding whitespace, its children are never read, so the resource URL and other fields stay unset. Compact or minified ad XML should parse the same way as indented XML.

In the OmidVerification constructor, the vendor attribute is read, and then the child nodes are scanned only when childList is non-null and its length is greater than one. That length counts whitespace text nodes. In pretty-printed XML there are always several nodes, so the scan runs. A compact element with a single child node has a length of exactly one, so the loop is skipped and javascriptResourceUrl is never filled. The threshold seems to have been chosen with whitespace padding in mind, not real content.

I'll relax the condition to a length greater than zero and update the Javadoc so it describes the new rule. Removing the length check entirely would also work, because the for loop handles zero anyway. But keeping the null-and-length guard is the smallest change. A test should parse a verification element with exactly one child element and no whitespace and check that the URL is populated. It should also cover an empty element, which must still end with an empty vendor and no URL.